The Bosera account-opening failure screen, like its sibling failure pages, is written against unclear single-letter names for view injection, click binding and analytics, plus older names for the base-activity layout, title bar, result-page flag and message helpers. Nobody can tell at a glance what it does, and this page even calls its title and analytics helpers differently from its siblings. Rewrite it against the project's readable view-injection, analytics and utility APIs and current base-activity names, as the sibling pages are being rewritten. Behaviour must stay exactly the same: layout, title, injected views, back handling, toast, tracking and the retry flow.

Today, onCreate sets the layout with setContentLayout and the title with initTitleBar. Then f_2.f().a(this) injects the fields, which runs before initViews and must, because initViews reads supportText. The activity sets isResultPage and calls initViews. Fields carry @c_2(a = ...), and the retry handler carries @b_2(a = {...}). Analytics goes through a_2.a with four arguments on click and three in onResume. The status message is shown with CommonUtil.showMessage. These single-letter names say nothing about their role, and the sibling pages already mix styles: some call StatisticsAgent, others com.b.a.a_2, and they use setTitleBar while this page uses initTitleBar.

The fix is a plain rename onto the readable APIs the sibling pages are moving to in the same pass. Injection becomes x.view().inject(this), fields use @ViewInject(id), and the handler uses @Event(value = {...}). The base-activity calls become setLayout, setTitleButtons and isBackBlocked, and analytics goes through EventTracker. I considered wrapping the old calls behind adapters, but that would keep two vocabularies alive across every result page. Renaming at the call sites is simpler and matches what the neighbours get.

The mapping needs care where the names don't line up one to one. For a_2.a, I split by arity: the four-argument click call becomes EventTracker.trackEvent, and the three-argument onResume call becomes trackPage. This matches how the withdraw failure page converts the same a_2.a calls. For the message helper, CommonUtil.showMessage maps to AppUtils.showLongToast, as on the bind-card and withdraw pages. Activity_Buy_Bosera_Failure shows the other half of the pairing, showToast to showShortToast, so I must not collapse the two. The page and event strings and the first argument "Activity_OpenAccount_Bosera_Failure" stay byte-for-byte identical, so the analytics dashboards keep matching.

Order in onCreate matters. Injection must still come after setLayout and before initViews, or supportText would be null. I also update the comment that names setContentLayout. The "statusMessage" extra can be missing, and getStringExtra then returns null. That null is passed to showLongToast unchanged, as it was passed to showMessage. How the new helper treats null still needs a look, but I am not altering that path here. The click handler keeps starting Activity_OpenAccount_Bosera and calling finish() so Back does not land here.

Other pages that touch the old names have to move in step: base-activity members, utilities and imports. Otherwise the build breaks. A test should launch the activity with and without the extra and check that supportText and openAgainButton are injected and the HTML text is set. It should also check that back is blocked, and that onResume reports the page through trackPage with the same strings. Finally, tapping retry should record trackEvent with the four strings, start Activity_OpenAccount_Bosera and finish this activity.